The chat list adapter can crash in two cases. Adding a display-type-8 message when the list holds exactly one row throws IndexOutOfBoundsException. Rendering a row whose display type matches no known view type can hand the ListView a null view. Both cases should render without crashing.

When the list is non-empty, the add path inserts display-type-8 messages with msgList.add(2, msg). The existing comment already says this needs at least two rows. With exactly one row, index 2 is past the end, so it throws. I'll make the insert conditional on msgList.size() >= 2 and otherwise append, which keeps the ordering intent when it is possible. The alternative is to clamp the index to msgList.size(). That gives the same result here, but the explicit guard reads more clearly next to the comment. The empty-list branch and its timestamp handling stay untouched.

In getView, a MESSAGE_TYPE_INVALID row falls into the default branch and returns whatever convertView was passed in. On first layout that is null, and ListView probably rejects a null return. The fix is to create a plain View(context) when view is null and to update the getItemViewType comment to match.

Tests should pin down four cases: type 8 with one existing row appends, type 8 with two rows lands at index 2, type 8 with zero rows takes the empty-list path unchanged, and getView for an unmatched type with a null convertView returns a non-null view.